The base fragment's helper for observing view-model streams shares its name with the standard lifecycle observe call, so readers and the compiler can confuse the two. The helper needs a clearly distinct name, and every fragment, including the skits list, must keep working.

In IcpSkitsFragment, initData subscribes to viewModel.skits with a trailing-lambda observe call that feeds adapter.setData and checks for an empty list. refreshData sets binding.srlSkitsList.isRefreshing to true and then subscribes to viewModel.loading the same way, clearing the spinner when the value is true. Both calls rely on a helper that BaseViewBindingFragment probably provides. Its name matches the framework's observe, so the call site does not show which one runs. If the helper gets a distinct name, that ambiguity is gone.

I am renaming the helper in the base class rather than qualifying each call, because the rename fixes every fragment in one pass. This fragment only needs its two call sites switched to the new name; the lambdas stay as they are. Other fragments that use the old name must be updated too, and that still needs a check across the project. There is no new behaviour to test. A build plus a quick check that the list populates and the spinner clears on load is enough.